Navigation calls in the image content adapter and many other adapters and delegates use the terse Postcard helpers `R` and `O` (and, in Java, `Q` and `A`). Nobody can tell what each one puts into the route. They should use ARouter's descriptive builder names, so readers can see exactly which extras travel with each route.

Today `ImageContentLinkAdapter` builds two ARouter routes. The image viewer route `/coremodel/imageshow` passes `imgUrls` through `.R("image_urls", ...)`. The filter route `/app/arouter/filter` passes `jumpUrlBean` through `.O(JumpRouter.filterBeanKey, ...)`. The names give no hint of the extra type. I read them as a string array list and a Serializable, because that fits the argument types and how the targets probably read them. I will swap them for `withStringArrayList` and `withSerializable` and keep the keys, the order and the other calls unchanged.

I'm keeping the standard Postcard API rather than adding local extension wrappers. It is what the rest of the code already mixes in (`withInt`, `withString`, `withBoolean`, `navigation`). The same `O`/`Q`/`A` pattern appears across many delegates and adapters, including Java ones, so they all need the same rename. That includes the `"fliterBean"` key in the login path, which stays spelled as it is. I should still check that the receivers read `image_urls` as a string list and the bean as a Serializable, and a navigation test should confirm both extras arrive intact.